When the header "select all" switch in the partners consent screen is turned off, the legitimate-interest analytics entries stay set, even though consent analytics entries are cleared. Deselecting all should clear them too. Select all should turn one on only when all of that entry's own purposes are accepted, so the header toggle reflects the user's choice consistently.

Today, in HeaderCheckListener's handling of the header toggle, while the CCPA state is enabled, each entry from getSelectableAnalytics gets its consent set to selectAll combined with allPurposesAccepted on its own purposes. The legitimate-interest analytics from getSelectableLegIntAnalytics are handled differently. They are only touched when selectAll is true, and then they are forced to true no matter what their purposes are. So deselecting leaves them on. Select all also sets them even when a purpose isn't accepted, which contradicts the comment saying each legitimate-interest entry needs all of its own purposes accepted.

I'll drop the selectAll guard and loop over the leg-int analytics every time. Each one gets selectAll && allPurposesAccepted(its purposes), the same pattern the consent loop and the agap partner leg-int use. I'll update the comment to say entries are set on select all and cleared on deselect. A test should check three things. Deselecting clears leg-int analytics. Select all leaves an entry with an unaccepted purpose unset. Nothing changes when CCPA is disabled.